The static `c` writer methods in the SafeParcel creator classes name their object parameter `obj`. The name says nothing about what it holds. The wanted outcome is a clearer, consistent parameter name across these writers, including the one for `ClearExportRequest`. Behaviour and parcel layout must not change.

Today `c(ClearExportRequest obj, Parcel dest, int flags)` opens an object header. It always writes `getDeleteAll()` as a boolean in field 1 and `getRegistryIds()` as a string list in field 2, then closes the header. Nothing in that is wrong. The trouble is only the name `obj`, which is vague and sits beside the equally plain `dest` and `flags`. The same pattern repeats in the sibling creators for `ClearRegistryRequest`, `ClearCreationOptionsRequest`, `RegistrationRequest` and the rest, so I am renaming the parameter to `value` in all of them at once. Doing them together keeps the writers uniform.

This is a pure rename. Field numbers, write order, the `false` null-handling arguments and the header calls all stay as they are. The comments about defaults stay too. There is no edge case beyond making sure every use inside each method body is updated, since the compiler will catch any missed reference. Existing round-trip parcel tests should still pass unchanged, and no new test is needed.